Two test classes, LocatingTest and SearchTest, each keep their own private helper that fakes the device's GPS fix. The two copies have drifted: only LocatingTest's copy stamps the fix with the current time. Tests should fake the device location one way, in one place, with timestamped fixes.

Right now LocatingTest and SearchTest each carry a private setDeviceLocation. Both build a GPS-provider Location, set latitude and longitude, and push it through the shadow LocationManager with setLastKnownLocation. Only the LocatingTest copy calls setTime with System.currentTimeMillis(). That difference could matter if the code under test ever filters on how old the last fix is. The SearchTest copy would then quietly act differently, with no obvious reason why.

The shared Host test helper already holds the cross-test utilities: click, waitFor, toast and stored. So I'm moving one static setDeviceLocation there. I'm keeping the timestamped version because it describes a fresh fix more truthfully. Host needs imports for Context, Location and LocationManager. Both test classes drop their private copies and those imports and call Host.setDeviceLocation instead. Their assertions stay the same. SearchTest now sends timestamped fixes, so its nearby-search tests need a rerun to confirm they still pass.